WXActivitiesTest keeps its own private copy of the helper that builds the expected callbackFromNative JavaScript string, and PGPlugintestTest has the same helper. If the callback format changes, the two copies can drift apart. The WeChat activity tests should use one shared definition of the expected string.

WXActivitiesTest has a private static callback(id, status). It returns "callbackFromNative(\"id\",status,[],false)", and the test compares that against the last JavaScript evaluated on Constant.pWebview. PGPlugintestTest already has a package-private helper with the same body. Because the two test classes sit in different packages, WXActivitiesTest cannot reach that helper today, which is probably why the copy exists. I'd rather widen the existing helper than pull it out into a new utility class: it already describes what JSUtil emits for a callback with no message, so making it public and giving it a short doc comment is enough.

Then I delete the private copy and add a static import of PGPlugintestTest.callback. The call sites keep the same name and signature, so they need no changes. Each test's assertions should still compare the exact string from the last evaluated JavaScript. A mismatch in the format shared by the plugin and WeChat paths will then fail in both suites.